The stamp grid crashes with a divide-by-zero when it is put into selectable mode while its stamp list is empty, because it still reports an endless item count. An empty selectable grid should show nothing and stop crashing, while non-empty selectable grids keep wrapping around endlessly.

Right now StampGridAdapter takes `count` from `list.size()` in the constructor and never updates it. When `selectable` is set, `getCount()` returns Integer.MAX_VALUE no matter what, and getView maps positions back with `i % count`. If the list was empty at construction, `count` is zero, the pager asks for views, and the modulo divides by zero. The cleanest fix is to report the endless count only when `count > 0`. Otherwise `getCount()` returns `count`, which is zero, so getView is never asked for a position. I could instead guard the modulo inside getView. But then the pager would still believe there are endless items and would ask for views it cannot build.

I'll also update the constructor comment and the comment on `getCount()` to describe the new behavior. The stale-count issue, where later changes to the list are not seen, stays as it is. A test should build the adapter with an empty list, set selectable, and check that `getCount()` is zero. With a non-empty list it should still return Integer.MAX_VALUE.